Operators outside India cannot change a passenger's phone number when they edit a booked ticket. The passenger edit dialog only offers name, age and gender, and the ticket update sends no phone at all. For non-Indian operators (going by the country in the privilege details), editing a passenger should also allow changing the phone number, entered with its country code. Saving should still refuse an empty name, and the full number, country code included, should reach the ticket when the update is submitted. Indian operators should keep the edit dialog they have now.

Today `onClick` in `EditPassengerSheet` inflates `DialogUpdateSinglePassengerDetailsBinding`, fills in the passenger's name, age and gender, and shows it in an `AlertDialog`. When the bulk update goes out, `UpdateTicketRequest` is built from the passengers' seat, name, age and gender, plus the email, the remark and the SMS checkbox. A phone number appears nowhere in that path. So even where the passenger model has a `mobile`, an operator cannot correct it, and a number without its country code is not usable outside India.

The branch point is the operator's country. `PreferenceUtils.getPrivilege()?.country` gives it. I'll compare it to "india" ignoring case, and fall back to "india" when privileges are missing, so an unknown setup keeps the current behaviour. At the top of `onClick` a non-Indian country diverts to a separate dialog. I'm keeping the existing dialog for India rather than adding optional phone fields to it and toggling their visibility. A dedicated layout, `DialogUpdatePersonalDetailsBinding`, keeps the India flow exactly as it is and gives the country code and phone fields their own place. The Indian branch and its save path stay as they are.

The new dialog pre-fills name, age, gender and the phone from `passenger.mobile`, then records `editedPosition`. Its save and cancel go through `EditPassengerClickListener` with codes 0 and 1, as the existing dialog's do. That listener will probably need an overload or a new branch that accepts the new binding type and calls the two new companion handlers. I still need to check how it dispatches. Cancel can reuse `onActionClick`. Save trims the name and shows the `please_enter_all_the_details` toast if it is empty. Otherwise it copies the passenger with the new name, age and gender, refreshes that row with `notifyItemChanged`, and dismisses the dialog.

The phone is held differently from the name. `UpdateTicketRequest` takes the passengers as a list of `UpdatePassenger` holding seat, name, age and gender. I'll pass the phone as one more top-level argument, `sheet.phoneNumber`, made by joining the trimmed country code and the trimmed number. That means `UpdateTicketRequest` needs a new trailing field, and whatever serialises it must send the value. That lives elsewhere and needs a look. `phoneNumber` also has to be cleared in `showEditPassengersSheet`. If it isn't, a number typed for one PNR would go out with the next ticket opened in the same fragment. When nobody edits a phone it stays an empty string, so for Indian operators the request carries an empty value. I should confirm the backend treats empty as "no change".

On edge cases: the country code field is not pre-filled, so saving with it blank sends only the bare number typed in. The name check is the only one. Age and gender are saved as typed, like the existing dialog does. I'm also exposing the dialog binding as `personalDialogBinding` so a test can reach the fields without digging through the window.

The test should set a privilege with country "Chile", open the edit-passengers option for a known PNR, and lay out the recycler so row 0's view holder exists. It then taps that row's edit, which should land in the new dialog. It enters "+56" as the code and "912345678" as the number, saves, and presses the bulk update button. Finally it waits until the stored ticket contains "+56912345678". That pins down the country check, the routing to the new dialog, the joining of code and number, and the number actually reaching the request.